The event-bus subscriber methods in MainActivity are named misleadingly. Click, spinner-select and channel-index handlers all share the name onBack, and the exit handler is called onBq. A reader cannot tell from the method name which event each one handles. I want each handler named after the event it receives, without any change in behaviour.

Right now MainActivity has three @Subscribe overloads called onBack, taking ClickEvent, SpinnerSelectEvent and ChannelIndexEvent. It also has onBq for ExitEvent, a name whose meaning is unclear. Otto dispatches on the parameter type, so this works. But a method named onBack suggests back-navigation, and none of these handlers does that. Renaming them onClickEvent, onSpinnerSelect, onChannelIndex and onExit makes each handler's purpose obvious. Their bodies stay untouched, including the runOnUiThread wrapping and the exit path that starts EmptyActivity and calls finish().

Because Otto finds subscribers by annotation and parameter type, not by name, the renames should not change which events reach which method. It is still worth grepping for any direct calls to these methods by name, which would break. VodLevelOneActivity has the same overload pattern, with a comment defending it. I'll rename its ClickEvent handler there as well and drop that comment. Its BackEvent handler really does handle back, so it keeps the name onBack, with only the parameter renamed. A test should post each event type and check that the matching handler runs.